The search configuration factory always works from one process-wide configuration, fixed the first time the class loads. A web application, or a test pointed at a sample project, cannot have its search settings built from its own configuration, so its file types and default locale are ignored. I want every way of building or loading the search configuration to use the configuration the caller passes in. A freshly built default should record that configuration's default locale on its constraints and use the current element layout for mimetype values and field names. Loading should also merge in that configuration's TOC profiles.

Today SearchFieldConfigFactory holds two static fields, config and manager, filled from DMConfigFactory.getInstance().getDMConfig() when the class loads. newInstance() builds a fresh SearchConfigDocument through build(), and build, buildType and getFieldSets all read the static manager. getSearchFieldConfig(URI, boolean) falls back to newInstance() when the URI cannot be opened and create is true. So every search configuration in the process comes from the single instance that happened to be active at class load. FieldSetFactory has the same static-config pattern, and UrlUtil reads and writes the locale through the singleton too. The goal is for each web application, or a test loading config.dmpcf from a sample project, to get search settings from its own DMConfig.

The root cause is the static initialisers. Resetting the static fields for each caller would still share state across callers, so the cleaner route is to pass the DMConfig in. newInstance and the URI-taking getSearchFieldConfig each gain a DMConfig parameter. build receives the FileTypeInfoManager and the default locale, buildType receives the manager, and getFieldSets(manager) receives it as well. FieldSetFactory.getFieldSets is changing to take a DMConfig, so I need to check what getFieldSets(manager) passes along to it. I also want a convenience overload, getSearchFieldConfig(DMConfig, create). It reads the URI from dmconfig.getFileTypeInfoManager().getSearchConfigURI(), delegates, and then calls mergeProfiles(dmconfig.getTocProfiles()) on the result when it is non-null. This gives callers one entry point that also picks up TOC profiles. A null result, for example when the file is missing and create is false, skips the merge.

The generated default document changes shape too. The constraints element gets the config's default locale through setLocale. The mimetype constraint no longer gets a flat value array. Instead each mimetype becomes its own child value with a name, while prefix and multiple stay true. Type fields are written with a name attribute rather than as text content. This depends on the XML schema and its generated beans providing setLocale on Constraints, addNewValue returning something with setName, and setName on Field. I need to confirm the schema is updated along with this code, and that the readers in SearchFieldConfigImpl read the new layout.

There are edge cases to check. getDefaultLocale may return null, so I need to see whether setLocale(null) is accepted or leaves an empty attribute. The fieldSets cache is still a single static field that is filled on the first successful load, and it is not tied to the manager it came from. With two configs in one process, the second could reuse the first one's field sets. That needs a look rather than being left unexamined. The existing failure handling stays as it is. A null or unopenable URI still counts as no file, and a failed save is still only logged.

All callers of newInstance() and getSearchFieldConfig(URI, boolean) must now supply a DMConfig. They probably include the search configuration manager and the consumer code that moved into the tool package. UrlUtil now takes its DMConfig from the servlet context attribute "dmconfig", so servlet-side callers should be able to get the same instance from there. The DMConfigFactory import in this class can go.

A test should load the sample project's config. It should then check that newInstance(config) produces constraints carrying that config's locale, one named value per mimetype, and named fields per supported type. It should also check that getSearchFieldConfig(config, true) returns a non-null configuration with the TOC profiles merged. End-to-end search tests over the sample index, like phrase, prefix constraint, operators and analyzer by locale, check that the per-config wiring still serves real queries.